The needle rotation and filled-arc sweep in the pressure gauge view's drawing code carry explicit float casts that add nothing, and the IDE flags them as redundant. Remove that noise so the drawing arithmetic reads plainly. The gauge must draw exactly as before: same needle angle and same arc sweep for every value.

In the normal branch of the drawing code, the needle angle is computed as 10 + ((nowp - min) / (max - min)) * 160 and passed to canvas.rotate. The arc sweep is 12 + (same ratio) * 146 and passed to canvas.drawArc. Both are wrapped in a (float) cast. nowp, min and max are probably float fields, so the cast does nothing. Even if they were int, Java would widen the result to the float parameter on its own, and the value would match the cast one. So dropping the cast cannot change the angle or the sweep.

The existing edge cases stay as they are: max equal to min still has to be avoided, and the comments' example of min 60, max 300, nowp 180 still gives 90° and 85°. I'm only dropping the cast, not reshaping the expressions, and the pivot point and bounds stay untouched. YaLiViewTwo gets the same cleanup of redundant casts. A quick visual check, or a test comparing the computed angle at min, at the midpoint and at max, is enough to confirm nothing moved.